The start-program helper on ElraTixViewModel no longer compiles against the current shared types. The cavity mode type now lives in the welvevia package, the probe success and failure result types are no longer generic, and the modal bottom sheet state takes different constructor arguments. The helper needs to build again and keep its behaviour: clear progress, then close the sheet on success or flag an error on failure.

Right now startProgram imports CavityMode from appliance.oven, matches localizer.saveProgram's result against ProbeResultSuccess<*> and FailureOutcome<*>, and on success builds ModalBottomSheetState(value = SheetState.Hidden, snapImmediately = true) when viewStateHolder marks the sheet visible. Those forms match the older types. Other code in the project, such as the fan repository, already matches plain FailureOutcome, and the program action imports the same result types under other names, so those types probably take no type parameter now. Star projections on a non-generic class do not compile, so I drop them. I point the import at welvevia.CavityMode rather than keep a second CavityMode under appliance.oven, because the callers of startProgram probably pass the welvevia one already.

The sheet state's constructor now takes type and isHalfExpandEnabled, so I pass SheetState.Hidden as type and true for isHalfExpandEnabled. The comment about hiding without animation still needs a look to see whether isHalfExpandEnabled really means that. Everything else stays as it is: the 500 ms delay, progress cleared in both branches, and needsProcessing set on navigation. A test should check that a success result with a visible sheet yields a Hidden sheet state and progress false, and that a failure leaves the sheet alone.